Opening the chat of a presentation should take the user straight into that presentation's chat room under the nickname they chose in the settings. They should not be asked for a nickname again. The settings' nickname dialog should only allow confirming a valid nickname. Short entries such as two letters should be rejected, while something like "Dr Who" is accepted. This behaviour needs to be covered by a test so that it stays reliable. The chat is reached from a person's screen through a presentation's "Chat" entry.

The test class already drives screens through helpers such as Screens.launch, Screens.downloadCongress, Screens.tap and tapRow. I want a scenario that covers the chat path end to end. After launching the medsummit congress, it opens the ChatAccountDialog activity. The OK button (chat_ok_button) must start disabled, stay disabled for "ab", and become enabled for "Dr Who". Clicking it should finish the activity. I am not stating the exact validation rule, only these observable cases. The real rule in the dialog still needs a look.

Next, from SpeakersSherlockFragmentActivity, I pick "Maria Lewandowska", then "Welcome address", then "Chat". Because a nickname is now stored, no fragment tagged "fragment_chat_nickname" should appear. The fragment in speakers_list_fragment should be an agenda.ChatFragment. Its chat_webview should load the presentation's openchat URL with an autoscroll parameter. I match only on a prefix, because the query tail probably varies. The id 101 and presentation 1 come from the medsummit fixture data, and I expect the fixture to match.

Once I fire onPageFinished through the shadow's WebViewClient, the last loaded URL should be a javascript:initChatroom call. Its first argument should be 'Dr Who', and the user's id follows. I check only the prefix up to the third quote, since the id is generated. This test depends on the nickname persisting from the dialog into the chat flow across activities. If the storage is not shared the way I expect, the nickname-dialog assertion will catch it. Nothing outside the test class should need to change, though the fixture's chat base URL must match what ChatFragment builds.